The Realm setup transaction is coded against opaque single-letter types (`app.ads2.y`, its nested `a` interface, and a method `U`). That makes it hard to read and keeps it out of line with the rest of the database code. It should read as a standard Realm transaction that inserts or updates the entity it is given.

Right now `RealmSetupTransaction` implements `y.a` and overrides `a(y realm)`. That method calls `realm.U(setUp)` with the entity captured in the constructor. The callers and sibling transactions such as `MstAdsTransaction` and `AdsLoadedTransaction` are moving to `io.realm.Realm` and `Realm.Transaction`. So this class should implement `Realm.Transaction`, override `execute(Realm realm)`, and call `realm.insertOrUpdate(realmEntity)`. This assumes `U` is that upsert, which the siblings' same mapping suggests. I keep the behaviour the same: one captured entity is written on every run.

Anything still passing a `y` or calling `a(...)` on this class has to move to `Realm`/`execute`. That probably includes the helper in `h.x.s`, which now imports `RealmSetupTransaction` and `io.realm.Realm`. I'll check it. A test should run the transaction twice against an in-memory realm. It should confirm the entity is stored, and that running again updates the row rather than adding a duplicate.